Exported numeric cells with a format pattern lose precision. Large or long-decimal values come out rounded or distorted because they pass through single-precision floats. Cells that get quoted because they contain a comma or newline also break the CSV when they already contain double quotes. Exports should keep exact values and produce well-formed CSV fields.

When a column has a dataFormat, ExportUtil builds a DecimalFormat with that pattern and formats Float.valueOf(cellValue.toString()). A float holds only about seven significant digits, so amounts like money or IDs with many digits are rounded before formatting. A double would be better but still binary. Parsing into a BigDecimal keeps the exact decimal text, and DecimalFormat accepts BigDecimal directly. BigDecimal's constructor throws NumberFormatException on bad input, just as Float.valueOf does, so the existing catch still logs the warning and falls back to the raw string. One edge case: Float.valueOf accepted strings like "NaN", "Infinity" or a trailing "f", and BigDecimal rejects them, so those now fall back to the raw text.

In the quoting branch, values containing a comma or newline are wrapped in double quotes, but embedded quotes are left as they are, which ends the field early. CSV escaping doubles each inner quote, so I do that before wrapping. Tests should check that a long decimal such as 12345678.123456 is formatted exactly, and that a value with a comma and a quote comes out as a quoted field with the inner quote doubled.